The map screen's view model is missing several things the map screens now need. A caller cannot zoom to the map data with a margin around it, so markers end up pressed against the edges or hidden under overlays. There is no shared state saying whether tapping the map picks a target location. There is no way to set what a screen reader announces for the small preview map that opens on tap. Other code also cannot open a leg's flyout for a connection through the view model. Plain zoom calls must keep behaving as they do today.

Right now `zoom(data, animate)` collects the points of the map data's locations and returns early if the data is null. When there are points, it builds a `ZoomPositionBuilder` with those bounds and the animate flag and hands it straight to `applyZoom`. Nothing lets a caller pass a padding. I don't want to change the signature of `zoom`, because existing callers depend on it. So I'll add a sibling, `zoomToMapData(data, animate, padding: Int?)`, that calls `setPadding` only when the padding is non-null, and make `zoom` delegate with null. With a null padding the builder is the same as today's, so that path stays unchanged. An empty point list still leaves the zoom untouched.

The target picker is becoming view-model state. The fetch-point coroutine will read `mapViewModel.targetPickerActive.value == true`, so the flag needs to exist on the view model. I'll start it as false so that check reads as "not picking" until someone turns it on. The preview map needs a screen-reader text that views can observe. A `MutableLiveData<String?>` pairs with the new `bindContentDescription` extension. I'll set it with `postValue` because callers may not be on the main thread, which means observers get the value asynchronously.

For flyouts, `legSelection` already holds a `LegSelection`. Its `wrapper` is becoming non-null, so the new `setConnectionFlyout` takes a non-null `FocusState` along with the expanded, showConnection and showActions flags, and posts a new `LegSelection`. That needs an import of `Section`. Any existing callers that passed a null wrapper will have to be checked. Tests should cover a few things: `zoom` produces the same builder as before with no padding; `zoomToMapData` applies the given padding; null or empty data triggers no zoom; `targetPickerActive` starts false; and `setConnectionFlyout` ends up with a `LegSelection` carrying exactly the arguments it was given.